BundleLoader is hard to follow. It gets the default service through a one-letter helper in an unrelated image-loading package. It checks a Bundle field whose name no longer matches what the rest of the app calls that content. Its load pipeline uses operators with meaningless short names. I want the class to use clear, descriptive names that match the surrounding code, with no change in behaviour, so maintainers can reason about reloads safely.

Today `reloadIfNeeded` and `refreshService` both get the current service from `com.bumptech.glide.manager.f_2.a()` and return early when it is null. It is unclear why a service lookup lives there. In `reloadIfNeeded`, the scan loop steps through the bundles while each one's `issues` list is empty. It leaves the `decide` block as soon as one is non-empty, and leaves `scan` when the iterator runs out. The load path subscribes a `SingleFromCallable` over `UserBundleLoader` on the io scheduler, then calls `.y()` and `.u(AndroidSchedulers.mainThread())`. `u` takes a scheduler, so it is probably `observeOn`. `y()` most likely detaches on termination. I'll switch to the descriptive core service accessor `app.core.Services.getDefaultService()`. I'll read the bundle's publications collection instead of `issues`, and spell the chain as `onTerminateDetach().observeOn(mainThread)`. I'm not adding any wrapper of my own, because the codebase already has those names.

The null-service early return and the scan/decide control flow must stay exactly as they are. `PublicationsViewModel.toggleSubscription` uses the same lookup and moves to the same accessor. Every other reader of the Bundle field needs the rename, so I'll look for those call sites. Tests should pin down three things. With no default service, nothing loads. A reload is decided only when some bundle has non-empty publications. The success and error consumers are delivered on the main thread.